The shared MediaHelper fields have misleading names. The screen width lives in a field called volume, the album buckets in musicTracks, the collected photos in audioItems, and the selection count in itemCount. Code that reads them needs comments to explain what they hold. The fields should be renamed to say what they hold, and every use should be updated, so the main screen's setup reads plainly.

In its setup, the main activity stores the display width into MediaHelper.volume, with a comment that explains the name. Then, while resetting state, it zeroes MediaHelper.itemCount and clears musicTracks and audioItems. MediaHelper's own docs say these are the album buckets, the collected photos and the count of photos selected across albums. Other fields share the problem: tempPath and outputPath hold the theme frame, selectedPosition holds the video filter, and viewWidth holds the edit index. I'll rename them all to screenWidth, albumBuckets, collectedPhotos, selectedPhotoCount, themePath, themeTitle, selectedFilter, editIndex and so on. A rename beats adding more comments, because the comments would go on drifting from the names.

Behaviour must not change. The clear-if-nonempty checks and the zeroing keep the same order, and getScreenWidth still returns the same value. Every reader needs updating: the album display activity, PhotoAlbumAdapter, the test Host setup, and probably more files that use these statics. That includes comments that mention the old names. The Host reset should set the new fields, with screenWidth at 320, so existing tests keep pinning down the same state after startup.